SimpleItemBinding2 has no static way to build itself from a layout, unlike the view bindings that screens and dialogs normally use. Callers cannot inflate the dialog_unhide view with its title, subtitle and time text views wired up. It needs the standard inflate entry point so code can create this dialog view.

Right now SimpleItemBinding2 only holds a root view and its child views and returns the root from getRoot. Nothing gives it a factory, so any caller that wants it has to inflate dialog_unhide by hand and find each view itself. Other hand-written bindings are getting the same treatment: SelectableItemBinding2, LottieLayoutBinding, ItemRootBinding and the new DialogInfoBinding. Callers such as BaseFragment take an inflater lambda of the form (LayoutInflater, ViewGroup?, Boolean). So I'll add a static inflate with the usual generated-binding signature instead of some custom helper.

The method inflates R.layout.dialog_unhide with attachToParent set to false. It calls parent.addView only when the flag is true. It casts the root to ConstraintLayout and looks up subtitleText, timeText and titleText, passing them in the order the constructor expects. This still needs care. A null parent with attachToParent true would crash, which matches how generated bindings behave. The constructor argument order also needs checking against the field order, because all three are TextViews and a swap would not fail at compile time. A test should inflate the binding and assert that each field resolves to the view with the matching id and that the root is the inflated ConstraintLayout.